After the app process restarts, the saved login session is not picked up again. TokenUtil.getToken() should return the token that was saved before the restart, even when nothing about the session is still held in memory. Users should not have to sign in again.

Right now getToken() first returns Consts.USER_SYSTEM_ID if it is non-empty. Otherwise it reads the encrypted token from preferences through the static sContext. I believe sContext is only filled when a token is saved or set in the running process. In a fresh process both fields are empty, so the preferences lookup probably gets a null context and the stored token is never decrypted. I also need to check what PreferencesUtil does when it is handed null. The fix is to read preferences through SdkApplication.getApplication(), which is there from startup, and not through a context that depends on some earlier call. That keeps the stored format and the in-memory fast path as they are.

The test should pin down the restart case. It saves "sign-1" with the context from OmTests.startSdk(). Then it clears sContext through reflection and blanks Consts.USER_SYSTEM_ID, which is how a new process looks. It then asserts that getToken() returns "sign-1". I should still check whether sContext has other users in TokenUtil.